The click listeners for the match-order and public-web screens keep their owning fragment in a field called `this$0`. The name is unclear and makes the listeners hard to read and maintain. Give that field a plain, descriptive name without changing what any listener does.

MatchOrderSelectUserListener holds its AgencyMatchOrderFragment in a final field named `this$0`. Its onClick calls `startForResult` with `SelectUserForBillFragment.newInstance("2")` and request code 111. The sibling listeners follow the same pattern. These are MatchOrderSupplyClickListener, PublicWebClickListener, OldMatchOrderSpecificationListener and OldMatchOrderSubmitListener. Each stores its fragment under that opaque name and reads fragment fields through it, such as purchaserNo, goodsNo, url and urlType. Renaming the field to `fragment` in each class makes every access read for what it is. It is a pure rename: the request codes, arguments and checks stay exactly as they are.

I prefer a consistent rename across all the listeners over adding getter methods or turning them into inner classes. A rename keeps the change mechanical and easy to review. The field is package-private, so I still need to look for any other code that reads `this$0` directly. OldMatchOrderConfirmListener takes the submit listener as `this` and probably reaches the fragment through it, so it has to be updated too. A compile is the main check. The listener behavior tests, such as request code 111 being sent, should pass without changes.